In the settings screen, each row of the provider list is built from an unrelated exception object rather than from real row content. The list should show one card per provider, mark the active provider, make a provider active when its card is tapped, and open the provider editor from its edit action. Both lists on this screen should hand their row content to `items` in the form it expects.

The first branch of `SettingsLazyList.invoke` sets up the provider list. It builds `providerKeys` and `providerItemAction` over `list`, then wraps `new HttpStatusException(list, (String) this.context, (AppContainer) this.navigator, this.repository, (CoroutineScope) this.scope)` in `composableLambdaInstance(-632812321, true, …)`. It is unclear why an exception type is used as a row's content. Whatever it does, it is not a row renderer. What the row needs is a four-argument function of item scope, index, composer and changed flags. It should read the provider at that index, build an edit handler from the back stack and an activation handler that launches on the scope, and call `RequestBodies.ProviderCard` with an active flag computed by comparing the provider's id to the active id.

I'll write a dedicated content class with the same constructor order, so the call site keeps its existing arguments: provider list, active id string, container, back stack and scope. `this.repository` is passed without a cast, so it probably already has a type that fits the back-stack parameter. That still needs a look. The class should follow the usual skip check: if the index hasn't changed and the composer is skipping, it skips to the group end. Both `LazyColumn.items` calls also get an explicit `Function4` cast, because `composableLambdaInstance` returns a composable lambda type rather than the declared parameter type. The webpage branch keeps `WebpageListContent` and only gains the cast. A test should check that there is one card per provider and that only the matching id is marked active. It should also check that tapping a card activates that provider and that the edit action opens the editor for that same provider.